The episodes adapter for on-demand programs carries confusing local names. The constructor parameter is called `nwws`. The row count in `getCount` is held in a variable also named `getCount`. The splash-screen intent is called `NewsActivity`, and the image loader is called `ProgramDetials`. These names mislead anyone reading or maintaining the code. They should be replaced with names that describe what each value is. Behaviour must stay exactly as it is now.

In `ListenOnDemandProgramEpisodesAdapter` the constructor takes the episode list as `nwws` and stores it in `episodes`. `getCount` keeps the size in a local that has the same name as the method. When `episodes.size()` throws, which a null list would cause, the catch block finishes the activity and starts `SplashScreen` through the application context with `FLAG_ACTIVITY_NEW_TASK`. The intent for that is named `NewsActivity`, though it has nothing to do with news. In `getView`, when an episode has an image URL, a `LoadingImages` instance named `ProgramDetials` is created for the row's ImageView and executed. All of these names are probably left over from copying the news adapter, and they make the code harder to follow. I will rename them to `episodeList`, `count`, `splashScreen` and `episodeImageLoader`.

The same pattern shows up in the programs, broadcaster, radio programs and news adapters. I am renaming those together so they stay consistent. In `NewsAdapter` the intent targets `Main`, so there it becomes `mainScreen` rather than `splashScreen`. Everything I touch is a parameter or a local, so nothing outside each method changes. No signatures change apart from parameter names, which callers never see. Control flow, intent flags and return values stay the same. A test should show that the behaviour is unchanged. For a non-null list, `getCount` returns the list size. For a null list it returns zero, finishes the activity and launches the splash screen.